Several methods in ObjectSerializationUtil store a result in a local variable and then return that variable right away. The same pattern shows up across the codebase. The extra variables are noise and static analysis flags them. These methods should return their values directly, with no change in behavior.

In ObjectSerializationUtil, convertObj2Bytes puts baos.toByteArray() into buf and returns it. convertObj2String puts the Base64 encoding into str and returns it. convertString2ObjArray casts the result of convertString2Object to ArrayList<Serializable>, stores it in arrayList, and returns it. None of these locals is read anywhere else, so each one only adds a line. Returning the expression inline is the plain fix. Splitting the expressions differently or moving logic around would be more than the cleanup needs.

Behavior has to stay exactly the same. In convertObj2Bytes, oos.close() must still run before toByteArray() so the stream is flushed first. The unchecked cast in convertString2ObjArray stays where it is, so a non-list payload still fails with ClassCastException. The same cleanup applies to the other classes that use this pattern. Existing round-trip tests, which serialize to a string and deserialize it back, should keep passing unchanged.